Meteoalarm awareness codes are sometimes classified as the wrong hazard. The code check finds a short code such as "1;" anywhere in the text, so an awareness type like "11; unknown" is reported as WIND when it should fall through to OTHER. Codes 12 and 13 only come out right because they are caught before the general checks. I want each awareness code to match only itself and only as the leading code, so that unrecognised types end up as OTHER. The documentation of toEventType should then describe the behaviour accurately.

Today toEventType builds a single string from the normalized awareness type and the event, joined by a space and folded through RegionMatcher.normalize. Apart from the early FLOOD return for strings starting with "12;" or "13;", it walks a nested chain of StringUtil.contains tests in a fixed order: thunderstorm, snow/ice, wind, fog, high temperature, low temperature, rain, then the word-only groups for flood, fire and coastal. Each of the first seven groups also tests for an awareness code, "3;", "2;", "1;", "4;", "5;", "6;" and "10;", and those tests are plain substring searches anywhere in the string.

That is the cause of the bug. A code is a prefix of the form "N;", but "1;" is a substring of "11;", "2;" of "12;" and "3;" of "13;". The existing guard for 12 and 13 works around two of these collisions by returning FLOOD before the chain starts. Nothing protects 11. "11; unknown" contains none of the hazard words but does contain "1;", so the wind group claims it. In principle a stray "N;" inside the event text could also trigger a group, although that is unlikely.

The awareness type is always the first part of the joined string, so the straightforward fix is to test each code with lower.startsWith instead of contains. "11;" does not start with "1;", and "13;" does not start with "3;", so every code matches only itself. I considered parsing the leading integer and switching on it. That would mean restructuring the whole nested chain and handling parse failures. The prefix test leaves the priority order and the word matching exactly as they are and only tightens the code check. The word tests stay as substring tests, because event text is free-form and the Serbian stems such as "kis", "sneg" and "poplav" depend on partial matching.

The early return for 12 and 13 still has to stay, although its reason is different now. With prefix matching, 12 and 13 no longer collide with 2 and 3. But "13; rain-flood" contains "rain", and "12; flooding" contains "flood" only after rain has been checked, so without the early return the rain group would win for 13. I will rewrite the Javadoc to say that the early FLOOD return exists to come ahead of the rain test, and that a code like "3;" counts only at the start, so 11 is not 1. The rest of the comment stays accurate: the order, the "wind and rain gives WIND" example, and OTHER as the fallback.

On edge cases: with an empty awareness type, the string begins with the event text, so a code test could only fire if the event itself began with something like "3;", which is not a realistic input. Whether a leading space can survive in the joined string depends on TextNormalizer.normalize. It probably trims, but I should confirm that, because a leading space would make every startsWith check miss. "10;" does not begin with "1;", so rain stays rain. Codes with no code test in the chain still depend on words alone, and that behaviour does not change.

The parser test should pin the full mapping in one list. That means "1; Wind" to WIND, "2; snow-ice" to SNOW_ICE, "3; Thunderstorm" to THUNDERSTORM, "10; Rain" to RAIN, "12; flooding" and "13; rain-flood" to FLOOD, and the new case "11; unknown" to OTHER. This needs the OTHER import. The existing check that Serbian event text with diacritics ("Obilna kiša", "Šumski požar") still maps to RAIN and FOREST_FIRE with an empty awareness type should stay, since that is exactly the no-prefix path.